The activation screen and several other activities carry small inconsistencies that make the code harder to read and maintain. The activation screen sets the error message's height through the app-bar's layout params, which only works because that constant happens to equal the general view one. It also logs one exception under a hard-coded tag rather than the class's own, and spells out full package names that are already imported. Elsewhere there are fully qualified names, a typo in a comment, and a raw intent-action string. Tidy these up without changing any behaviour.

The activation activity has five places where the message view is stretched to fit the longer token error. Each one reads the view's current layout params and sets the height to ActionBar.LayoutParams.WRAP_CONTENT. The params object is a ViewGroup.LayoutParams, and the comment in the no-network branch admits that the ActionBar constant is only used because it has the same value as the ViewGroup one. That is the only reason the file imports android.app.ActionBar. The class extends AppCompatActivity, so a reader could easily think the framework action bar matters here. It does not.

The fix is to refer to ViewGroup.LayoutParams.WRAP_CONTENT directly in all five places. ViewGroup is already in use on the same lines. Then the ActionBar import can go, and the comment no longer needs to explain the coincidence. I could instead read the constant through the params' concrete class, or cast to the parent layout's params type. But the code only ever touches the height field on the base type, so the base class constant is the honest choice. Both constants are the same value, so layout behaviour does not change. I have to catch all five sites. If I miss one, it will fail to compile once the import is gone, which is a useful check in itself.

Two other spots in the same file need attention. The progress bar's color filter names android.graphics.PorterDuff.Mode.MULTIPLY in full. Shortening it to PorterDuff.Mode only compiles if PorterDuff is imported, so I need to look at the import block and add the import if it is missing. The exception handler inside the delayed runnable logs with the literal "GcmActivation" while the rest of the class uses TAG. Switching it to TAG keeps logging consistent. If TAG's value differs from that literal, this one message will appear under a different tag in logcat. That is worth confirming, though the consistency is the point either way.

The same kind of cleanup applies across the other activities. MainActivity and MessageList build share intents with android.content.Intent.ACTION_SEND and EXTRA_TEXT even though Intent is imported. MessageList also casts to the fully qualified android.content.ClipboardManager. OpenWebsite declares its toolbar as android.support.v7.widget.Toolbar while casting to the short Toolbar name, and it splits a Boolean declaration from its assignment. MainActivity has "firebapze" in a comment. AlarmBroadcastReceiver compares the action against a hand-written "android.intent.action.BOOT_COMPLETED" string, and Intent.ACTION_BOOT_COMPLETED says the same thing without the risk of a typo.

Each short name depends on the matching import. In MessageList I have to make sure the imported ClipboardManager is android.content's and not the deprecated android.text one, or the cast would change meaning. In OpenWebsite the imported Toolbar must be the support v7 class that the variable used to name. None of these edits should touch the surrounding control flow: the share chooser still gets FLAG_ACTIVITY_NEW_TASK, and the boot receiver still resets the alarm flag.

Since the intended behaviour is unchanged, the main check is that the project builds cleanly and lint reports no unused imports. On a device, the token error path should still let the message text wrap onto extra lines. The share and copy actions should still work, and the boot receiver should still fire on the boot broadcast. A unit test for the receiver could assert that the preference is set to true for the boot action and left alone for any other action.